The category selector for the recorded-course tab saves every tap straight into the cache the moment a row is checked or unchecked. Backing out with "返回" still keeps those edits, so the user has no way to cancel. Choices should be stored only when the user presses "确定". Leaving the screen any other way should keep the categories exactly as they were before the selector opened.

Today the fragment fills the ListView from SignUpTypeDataCache's getVodCourseCategoryList. It sets each row's checked state from isCheck. An item click listener then calls setVodCourseCategoryChecked with the row's new isItemChecked value right away. onRightButtonClick only sets RESULT_OK and finishes. So the cache is already changed by the time any button is pressed, and "返回" cannot undo it.

I'll drop the click listener and let the ListView hold the pending checked state itself. In onRightButtonClick I'll find the list again through rootView, walk the cached categories by index, and write each one's isItemChecked into the cache before setting RESULT_OK. This relies on list positions lining up with the cache's order. They should, because the adapter is built from that same list and nothing reorders it while the screen is open. The other option is a separate working copy of the beans, but that is more code than the list's own check state needs. Copying every row on confirm also covers rows the user never touched. With the listener gone, the AdapterView import is no longer needed. The class comment should now say that "确定" saves and "返回" leaves things alone. A test should toggle a category, press back, and find the cache unchanged. It should then toggle again, press "确定", and find the new state saved and RESULT_OK returned.